The adjust handles on the down arrow shape sit in the wrong place. The handle for the shaft width is placed off the top edge, and the handle for the head length is pinned at the origin. Both handles should sit where their adjustments actually apply, so that users can grab and drag them correctly.

In getAdjustHandles, the first XYAdjustHandle is built with x1 as its x and also as its y. It drives adj1 horizontally, with min 0 and max 100000, so x1 is the right x, but reusing x1 for y puts the handle somewhere below the top edge, depending on the shaft width. The second handle drives adj2 vertically, with its max at maxAdj2, yet it is built at (0, 0). So it sits at the top-left corner no matter where the arrowhead begins. Both are wrong coordinates passed to the constructor, probably copy slips.

The fix only changes those constructor arguments. The first handle goes to (x1, 0), on the top edge at the shaft's side. The second goes to (0, y1), on the left edge at the arrowhead's start. The ref, min and max settings stay as they are. I'm assuming x1 and y1 are already computed from the adjust values before this method runs. That should be checked. A test should build the shape with known adj1 and adj2 values and assert that the handle positions match (x1, 0) and (0, y1).